The start screenshot test does not exercise a real fresh install today. It never answers the backend's default-community lookup, and it idles the main looper only once, so the launcher's background work and its network calls may not finish before the screen is captured. The capture can therefore show a half-started app. The test should drive the start to its settled state, with the configured main tabs present, and fail if they are missing.

Right now the test starts the stub server, points StaticUtils at it, and initialises Volley. It builds MainActivity and calls ShadowLooper.idleMainLooper() once. It then follows any started activities, idling once for each. A single idle only runs what is already queued on the main looper. The launcher does its work in a background job and sends requests to the stub, so their results land on the main looper later. On top of that, a fresh install with no logon first asks /community/findDefaultCommunity, which the stub has no answer for. The screenshot can be taken before any of this finishes, and the only check is that the PNG is not empty, so a broken start still passes.

I'll register a JSON reply for findDefaultCommunity: id 1, a name, communityType 1. I'll replace each single idle with a settle helper. It loops for 3000 ms of wall time, idling the main looper and sleeping 20 ms between passes, so the background thread and the Volley responses can post back. A fixed window is crude but simple. Polling for a particular condition would tie the helper to the screen's internals. The app class also needs to create the manifest's content providers before onCreate, as a device process does; Robolectric otherwise creates them lazily. The test should pin down the result: main_tab_bar holds exactly 2 children, one for the launchpad and one for the account, which are the configured combos.